This screen still depends on route types from an old routes package and on an opaque, integer-tagged helper for two click handlers. It should compile against the app's own RouteEntry and the real navigation controller. The "empty state" click and the picker's apply button should do their work visibly: report the current value, then run the click, or clear the field's focus.

Today the empty-state click builds a ComposeLambda2 with tag 5 from onClick, emptyState and onResult. The picker's text button builds another with tag 10 from onApply, picker and selectedState, in a different argument order. Nothing at the call site says what either one does when invoked, so I am replacing both with plain closures. The click closure calls onResult with emptyState.value and then onClick. The apply closure calls onApply with selectedState.value and then picker.clearFocus(). Both closures read the state's value when clicked, not when built, so a value that changes after the first composition is still picked up. The click closure stays behind the rememberedValue check that compares against empty and tests changed2, and changed2 folds in composer.changed(onClick), so a new onClick still gets a fresh closure.

For the imports, RouteEntry moves to app.routes, and androidx.navigation's NavController is aliased as RouteHost so the existing uses keep their name. I also import material.cardElevation, which the card code here probably needs; that still needs a look. Tests should check the call order in both handlers and that the current state value is what gets passed.